The seek-bar progress listener's value-label positioning code relies on an unclear layout-params type, `androidx.constraintlayout.widget.f_2`, with cryptic fields. Nobody can tell it sets the label's horizontal position along the bar. It should use the standard ConstraintLayout layout params so it is readable and maintainable.

When progress changes, ProgressSeekBarListener stores the value on the chat, shows valueView with the value text, and moves the label along the bar. It does that by casting valueView's layout params to `androidx.constraintlayout.widget.f_2` and writing a field `E` with the progress fraction. That fraction is updatedProgress divided by (mEnd - mStart), with a float factor so it is not integer division. `E` is probably the horizontal bias, given how it is used. I will import ConstraintLayout, cast to ConstraintLayout.LayoutParams and assign horizontalBias. The arithmetic stays as it is.

The same unclear type shows up in ChatViewHolder, which sets the initial bias for the same slider. It also appears in ChatAdapter and in the left-side message and text view holders, where field `x` is the left margin. All of these need the same fix so nothing still depends on `f_2`. A test should check that a known start, end and progress give the expected horizontalBias, for example 0.5. It should also check that the label text and visibility are updated.